The attention feed in the community section never shows its posts. It asks for the feed but listens on a channel that the feed request does not publish to. The community fragments also get a fresh view model every time their view is rebuilt, for example when a pager page comes back. Their observers are tied to the host activity, so callbacks can pile up.

The attention feed should fill as expected. Each fragment's view model should survive view re-creation and be cleared together with the fragment.

Today this fragment observes mCommunityBeanList, mThumbsUpBean and errMsg, then loads through communityItemList. The view model's own comment says communityItemList publishes to mCommunityList, not to mCommunityBeanList, so setData never fires for this screen. Meanwhile the legacy lists (dynamicNewList, dynamicFollowList, dynamicTjList, dynamicSearch) all share mCommunityBeanList. I'd rather fix the routing in the view model than make this fragment observe mCommunityList. setData probably expects the paged CommunityBeanData shape, so the feed should publish to mCommunityBeanList and the legacy lists should move to mCommunityList. Any screen still using those legacy calls needs a look, because it must now observe mCommunityList.

In the base fragment, initVM builds a new instance through the factory on every onViewCreated. I'll take it from ViewModelProvider(this) instead and run initVM plus startObserve only when mViewModel is not yet initialized. The sibling fragments then observe with the fragment, not activity!!. Here I'll read mViewModel directly instead of going through getMViewModel(), matching those fragments.

Tests should check three things. The attention feed delivers data. A rebuilt view neither duplicates callbacks nor swaps the view model. The view model is cleared when the fragment goes away.